Feedback submissions reach the server with the wrong fields. The request currently leads with the user's mobile number and user name, so the server never gets the chosen topic's code, the kind of feedback picked with the radio buttons, or the topic's name as title. Users should pick a topic from a list the server provides, and the submission should carry that topic, kind, title, content, e-mail and channel "A".

Right now submitFeedback builds FeedbackParameters from mobile, userName, the topic type, the description, the e-mail and the fixed "A". Mobile and user name sit in the first two positions, where the server expects the topic code and the kind of feedback. That is why submissions arrive wrong. I want the order to be topic code, then selectedType (probably the field the radio buttons set; I still need to check it is kept up to date), then the visible topic name from typeView as the title, then content, e-mail and "A". The mobile and userName parameters stay in the signature. SubmitClickListener already passes them, but they no longer reach the request. I'll document this order in the comment.

Topics will now come from the server. TypeSelectListener and FeedbackTypesCallback live in the same package and call showTypePopup and showPopupBelow, so both methods drop private. The popup is built only once, from the first list. That is fine because typeList is cached after the first load. showPopupBelow still throws if it runs before showTypePopup, and both callers keep that order. I also need to check that typeView, typeList, isPaused, contentEdit, emailEdit and loadFeedbackTypes can be reached from those classes. A test should pin down that the submitted parameters carry the topic code, selectedType, the topic name, the content, the e-mail and "A", in that order.